The mood share helper no longer lines up with the project's shared utilities. It still reaches for the old density helper, the old bitmap-saving and logging calls, the old app-context accessor, an outdated database import path, and two Glide calls with unclear names. The mood/diary share card needs to build against the current helpers again. The output should stay the same: photo cells center-cropped to square, the avatar drawn as a circle, 7dp grid spacing, and the card saved to `share.png` in the cache directory and opened in the share dialog.

Today `MoodShareHelper` fills a three-column grid of diary images. It spaces the grid with `DensityUtils.dpToPx(7)` in both directions. Each image loads through Glide with a call named `.c()` and is sized with `submit(cellSize, cellSize)`. The avatar loads with `.Z0(ImageTransform())` from `image.ImageTransform`, waiting at most 3 seconds. Failures are logged via `LogUtils.e` and leave the bitmap null. The captured card is written with `saveBitmapToFileWithDefaults` to a file under `App.getAppContext().cacheDir`. The sibling helpers in this same move show where several of these now live. The analysis share helper now uses `saveBitmapToFile` and `LogUtils.logErrorWithTag`. The challenge helper uses `intDpToPx` from `widget.ext`. So this file is probably the one still pointing at the old names.

The Glide calls need the most care. I can't trust `.c()` and `.Z0(...)` as they read, so I'll spell out what they are meant to do. For square grid cells of an arbitrary photo, `centerCrop()` is clearly the intent. For the avatar, the analysis helper's avatar load now uses Glide's own `CircleCrop()` through `.transform(...)`, so I'll do the same here rather than keep `image.ImageTransform`. I won't assume that class is gone everywhere, because the challenge helper still imports a `transform.ImageTransform`. Using the stock `CircleCrop` keeps this file off a custom transform for something Glide already provides.

The rest are renames with no change in behaviour. I'll switch to `intDpToPx(7)` for both spacing arguments and to `App.context.cacheDir` for the target file. Both `catch` blocks will use `LogUtils.logErrorWithTag` with the same tag and message. The capture call becomes `captureBitmap(...).saveBitmapToFile(target)`. The `TodolistDatabase` import moves to `com.valmevik.todolist.database`. The `widget.ext.DensityUtils` import can be dropped once nothing uses it. I should check that `saveBitmapToFile` keeps the defaults the old `WithDefaults` variant used, meaning format and quality. Otherwise the shared PNG could quietly change.

Some edge cases need to survive as they are. If the avatar load fails or passes its 3-second limit, the bitmap stays null and the card is still captured and shared with an empty avatar. Grid image loads stay inside the existing `try`, so one bad path doesn't abort the share. The target file stays `share.png`, overwritten on each share, unlike the analysis helper's per-millisecond names. I'm not changing that here.

To verify, the file must compile against the current helper signatures. A share run should produce `share.png` in the cache directory showing a circular avatar and square, center-cropped photos with even 7dp gaps. A forced avatar failure should still produce the card and log through `logErrorWithTag` rather than crash.